The card detail adapter loads card images with Glide directly. It does this in four places: the three family-card thumbnails and the main card background. Each call repeats the same placeholder and error drawable chain. The project has a shared image-loading module for ImageView loads, and screens are expected to go through it so the backing library can be swapped or configured in one place. This adapter should use the shared helper, show the same placeholder while loading and on failure, and no longer depend on Glide directly.

Right now every image in this adapter is loaded with the full chain Glide.with(view).load(url ?: "").placeholder(R.drawable.lib_framework_card_pld).error(R.drawable.lib_framework_card_pld).into(view). This happens in the three `when` branches for family cards 1 to 3, which read familyCard.frontImgAddr, and again for libUserAdapterDetailCartBg, which reads item.frontImgAddr. The chain is identical each time apart from the URL and the target view. That makes the adapter tied to Glide, with a lot of repetition.

The shared module app.image2 offers loadWithResourceIds, an ImageView extension that takes a URL, a placeholder resource id and an error resource id. That matches the current behaviour exactly. I'll call it with lib_framework_card_pld for both the placeholder and the error drawable, and then drop the com.bumptech.glide.Glide import. I'm not putting a private helper inside the adapter. That would still keep Glide in this file, and the goal is for image loading to sit behind one module. The helper's parameter order (url, placeholder, error) still needs a check. Both ids are the same drawable here, so swapping them wouldn't show up now, but other callers could hit it.

Edge cases: a null frontImgAddr still falls back to "" as before. I need to confirm that loadWithResourceIds treats an empty string the same way Glide did, which was to show the error drawable. Otherwise cards with no image would look blank. Views in a RecyclerView get recycled, so the helper should also cancel or replace any earlier request on the same ImageView, the way Glide.into does. Otherwise a recycled family-card slot could briefly show the wrong card. The lifecycle binding also changes: Glide.with(view) tied the request to the fragment or activity holding the view. I should check which context or lifecycle the helper uses. The tag assignment and the isEnabled handling for isGetFamilyCard stay exactly as they are.

Other Glide call sites in the module probably need the same migration. The module's build dependencies should then expose app.image2, and may not need Glide directly any more, depending on whether other files still use it. For tests, an instrumented or Robolectric check that binds a card item with a null or empty frontImgAddr should still show lib_framework_card_pld. A rebind with a different family card should also show the new image and not the old one.